The connection-status bit values (0, 0xFF, 0xFF00, 0xFFFF) are repeated as bare literals wherever the status mask is set, cleared or turned into a colour. They should be defined once and shared, so the local and cloud byte layout cannot drift between places.

In URLViewActivity, processConnectionStatusMask picks the indicator colour by matching the mask against 0, 0xFF, 0xFF00 and 0xFFFF. The presenter and BaseActivity set and clear the same bytes with their own literals, some written in lower case. The layout keeps local status in the low byte and cloud status in bits 8 to 15. That layout is only implied by comments and by the same numbers appearing in several places, so a change in one place would quietly break the colour mapping in another. I'll move the values onto ConnectionStatusMask as named members (noneModeMask, localMask, cloudMask, bothModeMask) next to the shared connectionStatusMask state. Then this activity, BaseActivity and URLViewPresenterImpl all refer to those names.

Matching on the named values does not need them to be constants, since Kotlin accepts any expression as a `when` branch condition. Their values must stay exactly equal to the current literals so the behaviour does not change. Masks that fall outside the four combinations still match no branch and leave the colour as it is. A unit test should check that setting and clearing each byte in any order gives the expected mask. It should also check that each of the four values maps to its colour resource.